The badge mapping code refers to colours through an unclear name, `f0_2` from package `f1`, instead of the standard Compose `Color` type. That makes it hard to read and out of step with the rest of the app's Compose code. It should use `androidx.compose.ui.graphics.Color` directly, with badge behaviour unchanged.

`BadgeDto.toBadge` switches on the badge type. Pill and NPill get the text, or an empty string when `textDto` is null. They also get a parsed background colour and a parsed text colour, which falls back to `defaultTextColor` when `textColorDto` is null. Dot uses only the parsed background colour. Every colour goes through `parse` (imported from `app.compose`) called on `f0_2`. It is unclear what that name stands for, and nothing in this file needs it to be anything other than the Compose colour type.

Other files in the app are moving to androidx imports for `Color` and the runtime types. So I will import `androidx.compose.ui.graphics.Color` and call `Color.parse` in place of `f0_2.parse`. I will not add a local alias, because that would keep the unclear name alive. The mapping logic stays exactly as it is.

Before making the change I still need to confirm two things. First, the `parse` extension in `app.compose` is probably declared on the companion of this same Compose `Color`, and that needs checking. Second, the `Badge.Pill`, `Badge.NPill` and `Badge.Dot` constructors must take that `Color`.

A test should cover each badge type, the empty-string fallback for null text, and the `defaultTextColor` fallback for a null text colour.